The comment on TrackerState.update no longer matches what the method does. It skips the smoothing step, does not say a frequency is required to open the gate, and says "history" where the frame goes into the smoothing filter. Readers tuning the tracker need an accurate description.

The current comment on update covers the rmsOn/rmsOff gate with the clarity threshold, snapping beyond jumpCents, Attack turning into Tracking after settleMs, and the holdMs/silenceMs dropout. It leaves out how smoothedHz moves when a frame does not snap. From the method body, that looks like an easing by smoothingAlpha towards the median of the last medianWindow frames. The comment also says "history", but the frame actually goes into smoothingFilter. It suggests any held value stays voiced, when the hold probably applies only to a pitch that was already tracked. It never says a frequency is needed to count as voiced.

I am rewriting the comment rather than changing behaviour, because the code is the reference here. Before I commit to the wording, I still need to check each claim against the body: the median-then-alpha order, that Attack resets only on a snap, and what the hold does from Attack. No test pins down a comment. Existing tests that cover the median smoothing and the hold-only-when-tracked rule would back up the wording.